Turning a possibly-null value into display text is done under several different StringUtils names across the codebase: toText with an Object cast in this activity, toSafeString in the login dialogs and callbacks, and valueOf in the fragments. Readers can't tell whether these behave the same. We want one clearly named null-tolerant string conversion used everywhere toast messages and stored config strings are built, so behaviour is consistent and the code is easier to follow.

In GuidedActivity, the float window config written to StringPrefs and the messages toasted from onCustomException and both onFailure handlers all pass through StringUtils.toText with an explicit (Object) cast. That cast suggests toText is overloaded and needs steering to the one-argument object form. Other classes do the same job with toSafeString or valueOf. I'm standardising on a single one-argument method, toStr, and switching every such call site to it. This activity, InitConfigCallback, QuickRegisterCallback, GuidedLoginDialog, GameGiftAdapter and several fragments all move together. I'm not keeping toText for this, because toText with two arguments, a value and a fallback, is used for the ApiUrls baseurl lookups. I leave those calls alone, and in InitConfigCallback the valueOrDefault calls become toText. That way toText means "with a default" and toStr means "plain conversion".

The edge cases are null inputs. A null message or a null getErrorMessage must still give the same toast text as before. A null floatConfig must still store the same preference string. I need to check what toText(Object) returned for null and make toStr match it, because a change from "" to "null" would show up in toasts and in the saved config. The null-exception guards around onFailure stay as they are. A unit test should pin down that toStr returns that same result for null and keeps ordinary strings unchanged. I still need to search for any other callers of the old names before removing them.